The accessor on UpdateResponse that returns the access token is named getUrl, even though its javadoc says it returns the AccessToken. Every caller that saves a token reads like it is storing a URL. The accessor should be named after what it returns, so login and token code reads correctly.

UpdateResponse keeps an accessToken field. Its only public accessor for that field is getUrl, and the javadoc above it already says it returns the AccessToken. In LoginHelper, both the credential login path and the second login path call response.getUrl() and pass the result to PreferenceStore.saveAppFront2Token. AppFrontApiHelper does the same for guest and member tokens, and StoreApiTest asserts on getUrl().length(). The behaviour is correct. Only the name is wrong, and it makes each save call look like it stores a URL.

I'm renaming the method to getAccessToken instead of adding it beside getUrl. Keeping both would leave the misleading name in use and make two ways to read one field. This is a pure rename, so the token is still saved before the update gate in loginWithCredential, and the return codes stay the same. I still need to search the project for any other getUrl callers on UpdateResponse so nothing is left calling the old name. The existing StoreApiTest check, switched to getAccessToken, should still confirm that a non-empty token comes back.